On the Pooja Samagri draw screen, the history button opens the transaction history. Players there want to see their last bets, meaning the purchases they have made and each bet's details. The button should open the paged list of recent bets instead.

In `DrawScreenBindingImpl`, the click handler for source id 1 builds an Intent to `TransactionHistoryActivity` once a view model is bound, so the draw screen shows money movements, not purchases. Players need the last bets, which `ActivityDrataTra` shows: a paged list whose rows each open program, jodi and triple details. I can swap the Intent target and the import and keep the `viewModel != null` guard, so the button still does nothing until a view model is bound. I'll also update the comment to say the screen shows purchases.

The five-minute game's history entry is a different case. Its players get both views, so `FiveMinYantraBinding` should point to `HistoryActivity`, which has a transactions tab and a last-betting tab. `PoojaProgramActivityTest` currently clicks the history button and expects `TransactionHistoryActivity`, so that step has to go. A new test should click `historyButton` and land in `ActivityDrataTra` with 12 seeded bets. It should check that the first page holds 10, that scrolling to position 9 loads the other 2, and that a row's program button opens its details.